The two button handlers in BeltaRioViewModel do each other's work. Tapping the change-email button marks the app as already rated and does nothing else. Tapping the positive rating button starts an email-verification check instead. Each button should do its own job, so users can verify their email and the rating prompt is only dismissed when they actually accept it.

Right now onChangeEmail puts "already_rated" = true into rateHelper.settings and navigates with NoOpHandler. onPositiveClick checks that verificationState's loaderVisible is not true, then reloads the FirebaseAuth current user with an EmailVerificationListener. The comments make the intent clear. The already_rated comment is about later inits going down the thank-you path, which belongs with the rating dialog's positive answer. The loader guard belongs with the email flow. So the bodies are simply attached to the wrong overrides. I'll swap them rather than rewire the callers, since the callers probably invoke these interface methods correctly and only the bodies are misplaced. I still need to check where each method is called from to confirm that.

The loader guard stays as it is, so repeated email taps while a check is in flight are still ignored. A test should check four things. onChangeEmail triggers a reload when the loader is hidden. It does not trigger one when the loader is visible. It never writes already_rated. onPositiveClick sets already_rated to true, navigates with NoOpHandler, and starts no reload.